The trial module's privacy-policy notification helper no longer fits the shared code: the Rx helpers now come from one common package, and the underlying notification helper probably expects the context passed explicitly. The trial version should build again and still only run when subscribed.

Right now this extension on Context wraps the privacy-policy check in completableFromAction, imported from the old rxutil package. It calls createNotificationIfNotAgreedToPrivacyPolicy with only an ActionAgreeTrial and UtilTrial::hasStartedTrial, so the Context comes implicitly from the receiver. Other code, such as ActivityRxRunner and the new ActivityMainWithTrial, already imports completableFromAction from app.rx, so I switch this file to that package too. The helper probably now takes the Context as an ordinary first argument, so I pass `this` explicitly. I prefer that to a local wrapper that would keep the old call shape, because a wrapper would leave two ways to make the same call.

One thing needs a check. `this` inside the lambda must still mean the outer Context. That holds only if app.rx's completableFromAction takes a plain lambda with no receiver of its own, so I need to confirm its signature. The KDoc promise stays: nothing runs until the Completable is subscribed. Call sites should be looked at to make sure they subscribe. A test should pin down two things. Subscribing calls the helper once with the same Context, an ActionAgreeTrial and hasStartedTrial. Creating the Completable without subscribing does nothing.